The share flow names its id lists as if they held user ids. The share target's convenience list, the API interface parameter, and the local list sent to save default sharing channels all say "user ids", yet they are built from the selected channels via the channel-id collector and sent as channel ids. This is misleading: anyone reading the share code, or the fragment that counts channels for partial-failure messages, could think the list holds people and not channels. The names should say plainly that these are user channel ids, with no change in behaviour.

Today ChannelShareTarget keeps a public list called userIds. Its constructor fills it from ChannelTaskFragment.collectChannelIds(channels), copied into a new ArrayList so later edits to channels don't reach it. The ShareApi interface and its default implementation take a parameter called notifyUserIds and pass it on as the list argument of the underlying post call. The background task walks the targets, builds distinctUserIds in first-seen order with repeats dropped, posts each share with that target's userIds, and then sends the distinct list to DsApiMethods.postUserDefaultSharingChannels. The values are channel ids everywhere they go. Only the names say otherwise.

The names are the whole problem. "notifyUserIds" suggests a list of people to notify, and "userIds" on a class whose own comment calls it a convenience property based on the channels field contradicts that comment. The other fragment reads shareResults.targets.get(failedIndex).userIds.size() as numChannels for the plural failure message. That works only because the list really holds channel ids, and the name hides this.

I plan a rename only, with no new types. The field becomes userChannelIds, the interface and implementation parameter becomes userChannelIds as well, and the local accumulator becomes distinctChannelIds with its loop variable channelId. I could wrap the ids in a small value type or derive them from channels on demand. But the field is deliberately a snapshot taken at construction, so making it dynamic would change behaviour. A typed wrapper would also spread far beyond this feature. A consistent name gives the clarity I want without moving any logic. I'll also update the constructor's doc comment so it names the new field.

Because the field is public, every reader outside this class needs updating. The partial-failure loop in SharePostFragment is one I know of. I should still search the project for any other .userIds access on ChannelShareTarget, and for implementations or mocks of ShareApi. A parameter rename in Java doesn't break callers. A field rename does, so the compiler will catch any reader I miss. Dedup order, the per-target recordResponse indexing, and the gating of the default-channels save on share success all stay exactly as they are.

Tests should cover behaviour, not names. A ChannelShareTarget built from channels should expose their ids in order and should not change when the source list is modified afterwards. With targets of [1, 2] and [2, 3], the default-sharing-channels call should get [1, 2, 3]. A fake ShareApi should see each target's own list passed through unchanged. The partial-failure message should still count a failed target's channels from the renamed field.